The camera wrapper misbehaves in several lifecycle paths. If opening the camera fails on the background thread, cleanup touches the preview surface from that thread instead of the UI thread. After stopping a recording, a second recording can't start, and preview and pictures stay unusable because the camera is left unlocked. A failed recorder start still reports that recording is on. Scanning for a front camera leaks every front camera it opened except the last one. A failed one-shot decode request leaves the decoder marked busy for good. All of these paths should leave the object in a usable, consistent state.

Right now the initialization failure path calls Release() directly inside the catch block of the worker that opens the camera. The comment says that path removes the surface, and view changes belong on the UI thread, so doing it from the worker is wrong. I'll post Release() to the main looper through a Handler rather than wrapping the whole error path. That keeps the false _ready event going out through raiseEventFromDifferentThread as it does now. One wrinkle: the event may reach the app before the release has actually run. A later Initialize queued on the UI thread should still run after the posted release, but that ordering needs a check.

The recording bugs come from two causes. StopRecording stops and releases m_recorder but never replaces it, so a second start hits a dead object. The camera is presumably unlocked for the recorder in code I still need to check, and it is never locked again, which breaks preview and takePicture. I'll create a fresh MediaRecorder after release and call camera.lock(). Setting up a new recorder lazily at start would also work, but keeping the field always valid is simpler for other code that reads it. Separately, if m_recorder.start() throws IllegalStateException, isRecording stays true. I'll reset it to false in that catch. I should look at whether isRecording is set before start.

openFrontFacingCameraGingerbread overwrites cam for each front-facing camera it finds, so every earlier open handle leaks and holds the hardware. I'll open into a local, release the previous one, then assign it. The documented behaviour of returning the last front camera that opened stays the same. A camera that fails to open keeps the previous one rather than releasing it, which is what I want, and the Javadoc gets a note about the releasing. The decode request sets isDecoding before setOneShotPreviewCallback, and the empty catch leaves it true forever. Clearing it in the catch fixes that.

Tests should cover these cases. Record, stop, record again without an exception, and takePicture works after stopping. A forced start failure leaves isRecording() false. On a device with two front cameras, only one camera stays open. A failed open raises _ready(false) and runs Release on the main thread. A throwing preview-callback registration still allows the next decode request.